The subscribe screen relies on unexplained literals: a page size of "10" when requesting the subscription list, and result codes 1621, 1623 and 1655 that trigger a reload. These values are shared with other screens, so they can drift out of sync. They should come from the project's shared definitions so their meaning is clear and stays consistent.

In SubscribeFragment, the list request passes "10" as the page size to ParamsUtils.getSubscribeListParams. In onActivityResult, the switch on resultCode reloads through onRefresh for 1621, 1623 and 1655, and leaves the list alone for anything else, including cancel. Those codes are set by whichever activities delete, modify or add a subscription. If the numbers are only repeated as literals on each side, a change in one place silently breaks the refresh. ResumeFragment is getting the same treatment, so I will use the shared ConstantValues class rather than private fields in each fragment. I need its page-size constant plus delete, modify and add result-code constants.

The case labels have to be compile-time constants, so the result codes must be static final ints. The page size must be a String because the params method takes a String. The values must match exactly. Which code means delete, modify or add is my reading of the call sites and still needs checking against the activities that return them. Those activities should probably switch to the same constants. A test should confirm that each of the three codes still calls onRefresh, that other codes do not, and that a page size of 10 is still requested.